The boat-man update screen no longer lines up with the rest of the ship code. It still pulls one click handler from an old package, and its result callbacks don't match the names the shared presenter and view interface now use. Other screens have already been moved over. This one needs to follow so the module builds and the screen keeps working as it does today: a successful add closes the loading dialog, shows "添加成功！" and finishes, and a failed submit closes the dialog and shows the server's message.

Right now `BoatManUpdateActivity` is wired to names that the surrounding code is dropping. It imports `BoatManUpdateOneConsumer` from `app.carapp.main.mvp.ui.activity.mine.listener`, while every other consumer it uses already comes from `app.ship.listener`. It overrides `addBoatmanSuccess` and `onBoatmanSubmitError` from the view interface. It also exposes its submission parameter as the public field `boatmanParam`. Sibling screens are being moved to the same naming scheme. `MineShipActivity` now gets `showShipList2` and `handleNetError59`, and `CaptainApproveActivity` now gets `showUserSuccess` and `showUserError`. `UserPresenter` calls those new names. So this activity has to move too, or its `@Override` methods stop matching the interface.

The click handler for the back ID-card image, `mFIv`, becomes `BoatManUpdateTypeOneConsumer` from `app.ship.listener`. That puts all the boat-man listeners in one package. It probably needs a check that this class exists there and still takes the activity in its constructor, because I pass `this` exactly as before.

The two result callbacks become `showFeedbackSuccess` and `showFeedbackError`. Their bodies stay as they are. Success closes the loading dialog, shows "添加成功！" with 0 and calls `finish()`. Error closes the loading dialog and shows `error.getMsg()`. I still need to check that the presenter method this screen triggers calls these exact names on `mRootView`. If it still calls the old names, the screen would compile but never react. The javadoc above the success method says it follows the same pattern as an update, so I leave the update callback alone.

I rename the public field `boatmanParam` to `addParam`. It is public because the listener classes take the activity and read its fields directly. The submit consumer and similar classes probably read and fill this field, so every one of them has to use the new name. Otherwise they stop compiling, or worse, a stale copy gets used. I'll search all of `app.ship.listener` for the old name before calling this done.

In the prefill block for the front ID card, back ID card and certificate, I store the result of `GlideArms.with(this)` as `GlideRequests` and import that type. As far as I know, the generated `GlideRequests` type extends `RequestManager`, so the old assignment was legal. The typed form just matches what `GlideArms` returns and what other screens use. The load chain stays the same: load the URL, apply `errorOptions` built from `bg_defaultpic`, then set the view. The empty checks on each URL stay, so a member with no certificate still shows the add button, and `mAddIv` is hidden only when a cert URL exists. I could have dropped the local variable entirely, but keeping it avoids any change in behaviour.

A test should cover three things. Driving the presenter's add-boatman success path should reach `showFeedbackSuccess`: the loading dialog closes, "添加成功！" shows and the activity finishes. A `NetError` should reach `showFeedbackError` and show its message without finishing. Tapping the back-card image should still open the picker through the renamed consumer, with the 500 ms throttle in place.